On the habit history screen, if the user picks a date late in a month, such as 31 March or 31 January, the previous-month or next-month button can skip February. Stepping one month should always land on the adjacent month, whatever day is selected.

The history screen's "last" and "next" buttons step the month shown on "monthButton". They probably shift a date that still holds the day picked through the month and day wheels. When that day does not exist in the target month, the date rolls over. From 31 March, going back probably lands in early March, and from 31 January, going forward lands in March. The existing test only covers stepping from a default date, so it never catches this. My fix is to step on the first of the month, or clamp the day, rather than carry the picked day across. That also covers leap years without special cases.

In the test, I add a helper that opens "monthButton", sets the "month" and "day" WheelViews, and confirms with "makeSure". I then assert that picking 31 March and pressing "last" shows year/02, and that picking 31 January and pressing "next" also shows year/02.